Some code still refers to the two composite-field multi-select lookups on the employee form as empMSLookupCompositeNameStr and empMSLookupCompositeAddressStr. Those names are gone from ReadApp's form class, so that code no longer compiles. Both names should resolve again to the existing lookup fields, with no duplicate fields created.

ReadApp's employee form class declares empMSLookupCompositeName and empMSLookupCompositeAddress as UTFormField instances built from "Emp_Composite_Field_Form_Name_MS_Lookup" and "Emp_Composite_Field_Form_Address_MS_Lookup". Callers that still use the earlier Str-suffixed names probably break because those names no longer exist. One option is to rename every caller. The other is to declare the old names as separate UTFormField objects with the same link names. I prefer a third route: add the old names as public fields that point at the current instances. This keeps callers working without touching them. It also means both names share one object, so any state set on it is seen under either name.

Declaration order matters here. The alias initializers read empMSLookupCompositeName and empMSLookupCompositeAddress, so they have to come after those declarations, or they are illegal forward references and do not compile. Any init routine probably only needs to run on the originals, but that is worth confirming. A test should check that each alias is the same reference as its original.